The scam-protection column content builds its layout with an alignment accessor whose name, setIconSize, does not say which horizontal alignment the column gets. I want this column to explicitly use start alignment, like the matching sections in ScamProtectionSettingsFragment, so the layout is readable and consistent.

Right now the column's MeasurePolicy comes from qu.dispatchDisplayHint, given the vertical arrangement from qm and Alignment.Companion.setIconSize(). The name setIconSize says nothing about alignment, so I can't tell from the call which horizontal alignment the column ends up with. The comment above it says the node setup follows the same order as in the fragment's sections. The fragment makes the same call in two places, so I'll switch all three to Alignment.Companion.getStart() together. Then the content and the fragment visibly agree. Other composables, such as the connect-devices and privacy-permission layouts, are moving to clear accessor names like getStart, getConstructor and getSetMeasurePolicy at the same time. Following that is better than keeping a one-off name here.

Only the alignment argument changes. The key hash, the composition locals and replace group 439770924 stay as they are. The comment still says "alignment from setIconSize", so it probably needs rewording. Start alignment follows layout direction, so in right-to-left layouts the children sit on the right edge. A test should check that the column's children are laid out at the start edge in both LTR and RTL, and that this matches the fragment's sections.